The category model gives its fields names that do not match what they hold, and the playlist page, the category list adapter and the tests all read through those names. The category's display name comes from `getArtworkUrl`, its id from `getTitle`, its page id from `getSubtitle`, its header picture from `getDescription` plus `getUrl`, and its mask and text colours from `getDisplayOrder` and `getLayout`. Track metadata has the same problem: the favourites key is read as the genre. The code is hard to read and easy to misuse. The names should say what the values mean, and nothing the user sees should change.

In `bindCategory`, the playlist fragment loads the header image only when `getDescription()` is non-null and non-empty, and it resolves the image address from `getDescription()` and `getUrl()`. It uses `getDisplayOrder()` as the mask and scrim colour unless that value is -1922. It sets the toolbar and header titles from `getArtworkUrl()`. It tints the title, subtitle and back button with `getLayout()` unless that value is -1922 or -1. When reading the bundle, it takes the artist name from `getTitle()` and the source key from `getSubtitle()`. `reloadIfFavourite` compares `metadata.getGenre()` with `albumName`. Every one of these works, but only because the reader already knows what each field really holds.

The cause is the model, not the logic. Comments have piled up to make up for the names. The adapter explains that the subtitle is what `CategoryListActivity` receives as "PAGE_ID", and it says the display-order value is used as a colour. Adding more comments would not stop the next person from treating `getDisplayOrder` as a sort key. So I am renaming the fields and accessors in `Category` to `id`, `pageId`, `picture`, `pictureLink`, `name`, `maskColor` and `textColor`. On the metadata side, the favourite key becomes `getFavoriteId`, the track-number slot becomes `getFavoriteState`, and the artist slot becomes `getPageId`. The page config's header image becomes `getHeaderImage`. Each call site then moves to the accessor that matches its meaning. I change no logic.

The edge cases have to keep working exactly as they do now. -1922 remains the "not set" marker for both colours, and it is still the field default. The title-colour check still skips both -1922 and -1, so opaque white still cannot be chosen as a text colour; I am leaving that as it is. The header image still loads only when the picture is non-empty and the fragment is added. For `Category`'s Parcelable code, I rename fields only and do not reorder the write or read calls, because the writer and the `Category(Parcel)` constructor must match field for field. Categories passed between screens through the "CATEGORY_TYPE" extra depend on that.

Beyond this fragment, the work covers `Category`, the adapter's image, text and colour binding and its "PAGE_ID" extra, and the call to `updateCategory` that passes the category id. It also covers `MutableMediaMetadata`, `MusicPageConfig`, and whatever parser fills these objects, which probably calls the old setters. I also need to check any comments that still describe the fields by their old names.

The existing data-rules test should carry over with only accessor names changed, and it should still pass with the same expected values. That pins down several things. The first preview category's name is "Zero", with `PAGE_ID` as its page id, 0xFFFF0000 as its text colour and 0xFF00FF00 as its mask colour. The second category's mask colour stays -1922. A downloaded track reports its favourite id and page id correctly. A streamed track has favourite state 2 and a downloaded one has 1. Lookup by id still finds "c11" and returns null for a missing id.